The warm-record manager, like the sport, sport-record and sleep managers beside it, relies on single-letter method calls on its DAO and query builder (g, j, c, m, f, l, a) and on an exception helper from a package whose purpose is unclear. Nobody can tell at a glance what any method does. The code also uses an entity type that does not appear to match what the warm DAO returns. I want these managers to read as ordinary greenDAO code, to work with the project's current entity classes, and to behave exactly as they do today.

Today WarmManager is a lazily built singleton around TableWarmDao. Its private constructor asks DaoManager.getWarmDao for the DAO, and on failure it hands the exception to a.b from an unclear com.google package and leaves warmDao null. Every public method first checks warmDao, and usually its argument, for null, then calls into the DAO. The save method calls g, delete calls j(id), findByKey casts the result of c(id), and loadAll calls j(). The query methods get a builder of type k from m(); the existence check and loadUnuploaded add a condition with a(...) on a property's a(...); and they finish with either f().c() for a count or c().c() for a list. From how they are used, these look like greenDAO's insertOrReplace, deleteByKey, load, loadAll, deleteAll, queryBuilder, where, eq, buildCount().count() and build().list(). Under these names, though, the code cannot be read or checked against the library's real public API.

So the core work is a faithful renaming of every call to the library's named API, with no change in behaviour. I am keeping each method's structure as it is: the same null guards, the same early returns of null, false or 0, and the same single where call in the existence check and in loadUnuploaded. For the exception helper, e.printStackTrace() keeps the "report and swallow" behaviour without the unclear import. I am deliberately not rethrowing or adding a logger here, because callers probably depend on the manager building even when the DAO is unavailable, and the class comment promises null, false or 0 results in that case. The doc comment on the constructor needs a matching update.

The entity type is the second part. The DAO's load result is cast to the record class, and the query builders are generic over it. So the manager has to name whichever entity TableWarmDao is really bound to, which is probably FolkRecord rather than WarmRecord. I will switch save, findByKey, loadUnuploaded, loadAllOrdered and the QueryBuilder generics together. loadAll stays a raw List, as it is now. The loadAllOrdered comment says no condition or ordering is added, and the body still builds and lists without any, so I am not touching that here.

This is not limited to one file. SportRecordManager, SportManager and SleepManager have the same shape and need the same renames, the same exception handling, and their own entity swaps. The rest of the project still needs a look for any callers that construct or receive WarmRecord from this manager, since those signatures change type. The entity and DAO classes themselves also need checking, to confirm that the generic parameter and the Properties fields (Id, Uploaded) line up.

A test should pin down that behaviour is unchanged. With no DAO available, loadAll, findByKey, loadUnuploaded and loadAllOrdered return null, the existence check returns false, count returns 0, and save, delete and deleteAll do nothing. With a real DAO, saving the same id twice replaces the record rather than duplicating it. findByKey returns what was saved, delete removes it, and the existence check turns true after a save. loadUnuploaded returns only records whose Uploaded is false, and count matches the number of rows after deleteAll clears them.